The birthday formatting in the VIP info view model calls a one-step string-to-string date conversion on DateHelper.instance. That method no longer fits the shared date helper, which the rest of the app now uses as a parse-to-Date step followed by a format-from-Date step. Birthday display and request formatting should go through that same helper. Output must stay the same in Chinese and non-Chinese locales.

Right now formatBirthday, the display formatter, and formatBirthdayForRequest each call DateHelper.instance.convertDate(date, fromPattern, toPattern). The display formatter turns yyyy-MM-dd into the Chinese yyyy年MM月dd日 pattern under LanguageHelper.isChineseLocale(). Otherwise it round-trips yyyy-MM-dd. formatBirthdayForRequest does the reverse for Chinese locales and hands non-Chinese input to formatBirthday. The other callers in the app are moving to a pair of methods on DateHelper.instance. One is b(string, pattern), which parses to a java.util.Date and is probably nullable, since callers elsewhere do ?.time on it. The other is a(date, pattern), which formats. I want this view model on that same pair so that a single helper shape is left. I'm not adding another wrapper.

Each call becomes a(b(date, fromPattern), toPattern) with the same patterns as before. I keep the existing null guards: formatBirthday returns "" for null, and the display path still throws an NPE. One edge case needs checking: what a() does when b() fails to parse and returns null. convertDate's behavior on bad input may differ from that. Tests should pin these cases: 2023-05-01 gives 2023年05月01日 in a Chinese locale; 2023年05月01日 gives 2023-05-01 for the request; yyyy-MM-dd round-trips unchanged; null gives "" from formatBirthday.